The edit screens (signal ID, speed board, car stop marker) check for Enter with raw numbers 257 and 335. A comment is needed to explain them, and they are easy to get wrong. In the signal ID screen, a local variable named `width` also hides the screen's own `width` field inside `init()`, which makes the layout code confusing. The screens should read clearly and behave exactly as before.

Each editor's keyPressed compares the key code against the literals 257 and 335, with a comment saying these are the GLFW codes for Enter and keypad Enter. I want to use LWJGL's named constants, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, so the code explains itself. I could have introduced a shared helper or constants in the mod. But the GLFW class is already on the client classpath and is the source those numbers come from, so importing it is the smallest change and means nothing. The comments shrink to just the behavior: Enter saves like the button, and in the car stop screen the key is consumed even when save() rejects the value. Return values and the save calls stay untouched.

In SignalIdEditScreen.init(), the local `int width = 180` shadows the inherited `this.width`. The expression `this.width / 2 - width / 2` works, but it is easy to misread or break with a later edit. I'll rename the local to boxWidth. Behavior should not change. A quick check is to press both Enter keys in each screen and confirm it still saves and closes, and that the ID box is still centered at 180 wide.